In EditorBitmapCallback, the root layout is centered with the bare number 13 passed to addRule. The meaning survives only in a nearby comment that can drift from the code. The code should say directly that it centers in the parent, so readers don't have to look the number up or trust the comment.

Right now the callback reads the bitmap's width and height and builds a RelativeLayout.LayoutParams of that size. It calls addRule(13) and applies the result to activity.rootFrameLayout. The magic number is explained only by the comment "Rule 13 is RelativeLayout.CENTER_IN_PARENT". I'll pass RelativeLayout.CENTER_IN_PARENT instead. That constant's value is 13, so behavior doesn't change: the root layout stays sized to the bitmap and centered. The comment clause becomes redundant, so I'll trim it and keep the sentence about each layer taking the bitmap's pixel size.

An alternative would be a local named constant, but the framework already provides one, and a second name would only add indirection. The FrameLayout params beside it already use Gravity.CENTER, so this keeps the block consistent. Since the compiled value is identical, no new test is needed. At most, a layout check could confirm that the root view stays centered at the bitmap's dimensions. Other addRule calls with raw integers elsewhere probably deserve the same cleanup, but that needs a look.